The "player places a block" test helper exists as several near-identical copies. GeneratorTest has one, SaveReloadTest another, AdvancementTest a third that takes an item and an x-coordinate, and EmitterScreenTest writes into slot 0. They are drifting apart, and some tests even import the helper from GeneratorTest. I want one shared way for tests to place a block and get its block entity back.

Today GeneratorTest holds a static place(ServerPlayer, ItemStack, BlockPos). It puts the stack into the player's selected inventory slot and calls PlayerActions.placeBlock with the main hand. It then returns the block entity at pos, using an unchecked generic cast. At least one other block test imports it statically from GeneratorTest, which ties unrelated tests to that class. SaveReloadTest's copy returns nothing. AdvancementTest builds the stack and BlockPos itself. EmitterScreenTest writes to slot 0 instead of the selected slot, which probably behaves the same only while slot 0 happens to be selected.

I'll move the generic version into GameTest as a public static method, since GameTest is already the shared base with start and tick. A test helper class would be the other option, but GameTest is where tests already look. GeneratorTest then drops its copy, imports GameTest.place statically, and loses the InteractionHand import. The other tests switch their imports and call sites to the shared version. Callers that ignore the result are fine, because the return type is inferred. No new test is needed: the existing placement-driven tests should keep passing, and that is the check.